The coupon adapter keeps its coupon list as an untyped raw List. Every read has to cast to the coupon bean type, and the compiler gives unchecked warnings. The list should be typed so that reads need no casts and a wrong element type is caught when the code compiles.

CouponAdapter stores its data in a raw `List items`. In getView it casts `items.get(paramInt)` to `CouponBean.DataBean.ListsBean`. In clearSelections it casts the whole list to `List<CouponBean.DataBean.ListsBean>` so the for-each loop can call `setClick(false)`. Both casts exist only because the field has no element type. The second one is an unchecked cast, so a wrong element would fail at runtime, not at compile time.

I'll declare the field as `List<CouponBean.DataBean.ListsBean>` and remove both casts. I could add `@SuppressWarnings` instead, but that would only hide the problem. The constructor and any other place that assigns `items` probably take a raw or differently typed list, so they still need a look and may need the same generic type. Callers that build the list may also need checking. Behavior should stay the same. A simple check is that the adapter still shows descriptions and dates, and that clearSelections still resets the click flag on every coupon.